If the system recreates the note editor while the camera, crop or photo picker is in front, the chosen photo is lost when the result comes back. It should still be added to the note in that case, and its temporary file cleaned up afterwards.

NoteEditActivity keeps mImageCaptureUri in an instance field. That field points to the temp file the camera, crop or picker writes into, and the result handling reads the image back from that file. When the activity is recreated, for example on rotation or process pressure while the picker is in front, the new instance starts with that field empty. So when the result arrives there is no file to read, and the photo never makes it into the note.

The simplest fix is to carry the Uri across recreation. I'll put it into the Bundle in onSaveInstanceState and read it back right after super.onCreate. That has to happen before any setup that might use it. A null Bundle on a normal launch is harmless, because the Uri is only read back when savedInstanceState is not null. I could recompute the path from a fixed name instead, but that might not match the file the picker was actually given. Saving the exact Uri avoids that risk.

A Robolectric test should start the picker and write a bitmap to its EXTRA_OUTPUT file. It should then recreate the activity and deliver RESULT_OK. After that it should check that the content text shows "[img=1]" and that the crop file was deleted.